The quote screens and several other activities and adapters refer to layouts, strings, drawables and colors by raw integer ids such as 2131427396 and 2131755118. Nobody can tell from reading the code which resource is meant. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen can quietly show the wrong title, button label, placeholder image or color, or fail to inflate. Every such reference should name its resource symbolically, so the code stays readable and keeps pointing at the right resource across builds, with no visible change to what users see today.

Right now FinalQuoteActivity passes literal integers everywhere a resource is needed. The @BindLayout annotation gets one, the back button gets one through setText before the quotePageType check, the title and next buttons get them through setText in both branches of quotePageType, the image placeholder in loadWithFallback gets one, and so does the unit-price label in getString. SelectGoodsActivity, ProductAdapter, InquiryActivity, BindPhoneNumberActivity, LoginActivity and probably other classes do the same with layouts, strings, drawables and colors. These values only match today's generated R table by coincidence. Any resource added or removed ahead of them in the same type renumbers them. The compiler would not catch the mismatch, so the first sign would be a wrong label or image at runtime.

I am replacing each literal with its R constant, for example R.layout.activity_send_quote, R.string.quote_title, R.string.quote_send, R.string.quote_detail, R.string.quote_again, R.string.quote_return_modify, R.string.product_unit_price and R.drawable.ic_image_load_err. The mapping has to follow what each number resolves to in the current build, not a guess from context. The same number appears in several files, such as 2131755118, 2131755111 and 2131755119 in the quote classes, and each one must map to one consistent name everywhere. Hard-coded Chinese strings like "立即联系" and "登录" can stay as they are, since they are not id lookups. Annotation arguments need compile-time constants. That is fine in an application module, but if this code lives in a library module, R fields are not final and @BindLayout would break. That needs a look.

The logic around the ids stays the same. The span indices in bindQuote still assume a one-character unit-price label followed by a space, so the price starts at index 2, and the size-10 span still covers only index 0 to 1. Renaming the constant must not change that label's text. A useful test launches FinalQuoteActivity with quotePageType 0 and with another type. It should check that the expected title and button strings appear and that the layout inflates. Another check should confirm the unit-price span still begins at the price range.